In the non-offset layout mode, the video surface is placed at the parent's origin, yet the layout-complete notification reports a horizontal offset of minus actualX. Listeners then position overlays as if the video were shifted. They should get the texture view's real position.

In onLayout, the first branch calls mTextureView.layout at 0, 0 with the full parent width and height. It then calls dispatchLayoutComplete with an x offset of -actualX. The showType == 1 branch really does lay the texture view out at -actualX and reports that same offset. So the first branch looks like a copy of the second: it reports an offset it never applied. Anything driven by dispatchLayoutComplete, probably overlays or coordinate mapping, ends up misaligned whenever actualX is non-zero.

The fix is to pass 0 as the x offset in the first branch so the report matches the layout call just before it. I won't move the texture view to -actualX instead, because that would change the visible layout of this mode. The showType == 1 branch stays as it is. A test should check that for a non-zero actualX, the first branch reports an x offset of 0 and the showType == 1 branch still reports -actualX.